If the user switches city on the hotel tab while the hotel of the day is still loading, the tab ends up showing the old city's hotels and treats them as current. It should show the newly selected city's hotels without the user having to do anything else.

In the fetch path of CoralHotelFragment, the finish listener sets mLoading and mRefreshData to false and then reads the current city from CoralUtility into mIdCity. If the city changes mid-request, any refresh for it is probably skipped because mLoading is still true. When the old request finishes, mIdCity gets the new city's id while the data belongs to the old one. The fragment then thinks it is up to date, and nothing retries until expiry or another notification.

I'll capture idCity when the request starts and store that in mIdCity on completion. Then I compare it with the current city and call refreshData() if they differ. This also runs on error, which is fine, since the new city still needs loading. Doing the check after mLoading is cleared lets the new load start. The test should change city right after the tab starts its first load and expect the third city's hotels in the carousel.